The loading spinner view keeps its animation running after it is removed from the window. That wastes work and can leak the view. When a view that was animating is detached, the animation should stop. When the view is reattached, the animation should pick up again on its own, unless it was cancelled explicitly in the meantime.

Right now `LoadingView` owns a lazily created `ValueAnimator`, and the only way to stop it is the public `cancelAnimation()`. Nothing ties the animator to the view's window lifecycle. If the view is detached while animating, for example in a recycled list item or a removed fragment, the animator keeps ticking and holds a reference to the view. I'll override `onDetachedFromWindow` to cancel the animator. I only do this when the lazy has already been initialized and the animator is started, so a detach never forces an animator into existence. I also record that the animation should resume, and `onAttachedToWindow` restarts it when that record is set.

An explicit `cancelAnimation()` must clear that record, so a cancel made while detached stays cancelled after reattach. The record is cleared again before restarting, so repeated attaches don't start it twice.

Tests should pin down three things. Detaching an animating view stops the animator and reattaching starts it again. Calling cancel between detach and attach keeps it stopped. Detaching a view that never animated leaves the lazy uninitialized.